The location search screen no longer fits the shared search framework. The search fragments now sit on a common generic base that hands the chosen result, the query and the view callbacks to the presenter by one shared set of names. The location presenter still uses its own older names for its entry points, the data call, the search result model and the view callbacks, so the screen does not line up with that base. Location search should work through the shared contract, with the same behaviour as today: lookups, result selection, retry, the empty state and the feedback prefill.

Right now SearchLocationPresenterImpl has its own names throughout. It reports its tag through getLogTag. It handles a tapped result in onSearchResultSelected and checks isParkingFacility() on the SearchResultUiModel. If that check holds, it fetches facilities with getDataManager().searchByPostCode; if not, it tells the view onLocationSelected with the post code and name. Free text goes through searchParkingLocations, which calls searchFacilitiesByQuery. The observers report failure with showError and success with showSearchResults. The nested ParkingFacilityObserver asks the presenter isSelectionMode() and then either selects the matched facility or calls openSearchResult.

The new BaseSearchFragment is generic over result, view and presenter. It attaches the presenter with the fragment's arguments and forwards every tapped item to presenter.selectSearchResult. The presenter's base class and the view interface have moved to the same vocabulary, so this presenter has to match it. It is the only reason the work is needed: the location screen should behave the same, just reached through the shared names. So I rename the overrides to getTag, selectSearchResult and search. The data call becomes dataManager.searchFacilitiesByPlz, reached through the property, not the getter. The view calls become showResults and showEmptyState. In the observer, isSelectionMode becomes isSelectableList and openSearchResult becomes startBookingFromSearchResult. The branch test on the model becomes the onlyOneFacility property, which probably carries the same meaning as the old isParkingFacility() check. I still need to confirm that on SearchResultUiModel before relying on it.

I could keep the old method names and add thin forwarding methods for the new contract. That would leave two entry points per action, and the retry listeners call the presenter recursively. If a retry went back through the old name, it would skip whatever the base class now does in selectSearchResult or search. A straight rename keeps one path, and the compiler points out every caller that I miss.

Some details have to survive the rename. The retry lambdas inside both ObserverErrorHandler instances call the method itself, so they must call selectSearchResult and search. Otherwise a retry from the error dialog would land on a method that no longer exists, or on the wrong one. A null query still returns early without a request and without touching the view. The license plate fallback "-" still fills the plate field of the prefilled feedback. In ParkingFacilityObserver the early return after a match still has to skip the not-found error. Its onError must still take the view out of its loading state before the shared handling runs. Now that is presenter.view?.showEmptyState(), and the same order applies in SearchResultObserver.

Other code changes alongside this. The fragment becomes SearchLocationFragment on the generic base, with renamed binding fields and injection through getComponent().injectLocationSearchView. SearchFacilityResultAdapter now reads zoneNumber and parkingFacilityTypes as properties. The SearchLocationView interface, the presenter interface and the DataManager method probably need matching renames. Any other implementers or mocks of those interfaces need a look as well.

A test should pin down the following. A result with onlyOneFacility set triggers searchFacilitiesByPlz with its post code. Any other result calls onLocationSelected with the post code and name, and makes no request. search(null) makes no request, and a real query reaches searchFacilitiesByQuery. Success delivers the list to showResults. Errors call showEmptyState before the error handler. Choosing RETRY re-invokes the same method with the same argument. In ParkingFacilityObserver, a matching facility goes to selectSearchResult in selectable-list mode and to startBookingFromSearchResult otherwise.